When the network is down, the calendar screens act as if things worked. Saving a new recognition date still shows "This event has been added to your iRecognize." A failed delete on the event details screen shows an empty alert. Opening another event's details while offline can keep showing the previous event, and a later delete could then act on it. A failed request should show a clear "Something went wrong" error and keep the screen open. No stale event should be shown or deleted. Tests should pin this down.

Today, AddRecognitionDateActivity shows the success dialog after every request attempt and never looks at the reply. RecogntionCalenderDetailsActivity keeps its response field between requests. So a delete that throws reads whatever the event-info load left there. If that is not a success reply, it is shown raw, or an empty alert appears. The details load only prints exceptions and then calls updateData on whatever SingleEventInfo still holds. That can be the event opened before, along with its id. Alongside the test work, the activities themselves get fixed. The add, delete and My Dates requests clear response first, the add screen checks StatusParser.isSuccess, and an empty delete reply gets its own error. The details load resets SingleEventInfo and only fills the view when SingleEventParser.connect reports success.

This test file should pin down what the user sees, not the mechanism. In the existing add-date test, I add a step just before the successful save. It cuts the connection with dropConnection and presses save. It then expects "Something went wrong" as the next alert, no started activity, and the add screen still open. Then I restore BaseURL.HTTP to server.baseUrl() and save again, which should still produce the success message. This also shows that a failed attempt does not spoil the next one.

A new test covers details and delete. It signs up, adds two dates six and eight days out, and opens Dana's details from My Dates. After dropping the connection, pressing Delete must alert "Something went wrong" and leave the screen open. Opening Eli's details while still offline must give the same error, and the title view must stay empty. That empty title is the key check that Dana's details are not carried over. Then I restore the connection and press Delete on Eli's screen. Because the failed load cleared SingleEventInfo, this delete probably has no valid id. I only require that some alert appears and the screen does not finish.

The final check asks the server directly through HTTPHandler.GetDataFromURL(AllURL.mydates()) that Dana's promotion still exists. That proves neither the offline delete nor the stale-id delete removed it. BaseURL needs importing for the restore. I should check that the existing JobTestBase helpers, such as nextAlert, details and text, fit these flows. The other screens (calendar home, resources list, My Dates paging and search) get a similar failure guard, so they may deserve similar tests later.